The fragment's showSnackbar helper passes a bare -1 as the snackbar duration. Readers cannot tell what that number means, and other fragments already name it with the Material constant. The call should say plainly that the message shows for a short time, with behaviour unchanged.

Right now showSnackbar in ChapterVersesFragment305 forwards the fragment's rootView, R.id.chaptersFragmentLayout and the message to AppUtils.showMessage, with -1 as the duration. In the Material library, Snackbar.LENGTH_SHORT is -1, so swapping the literal for the constant keeps the value AppUtils gets exactly the same and only makes the intent readable. That is better than adding a local constant or a second overload in AppUtils. The Material class is the real source of the value, and ChapterVersesFragment34 already passes Snackbar.LENGTH_SHORT, so following it keeps the fragments consistent.

The only other edit this file needs is an import of com.google.android.material.snackbar.Snackbar. The same swap is being made across many sibling fragments. I should probably check that none still passes -1 and that the AppUtils variants they import (app.utils, app.util, app.common.ui.helpers) all accept an int duration. A test only needs to pin down that the duration passed through is still LENGTH_SHORT.